This screen's code calls its list-building, size-hint and "empty collection" error helpers through generic utility holders whose names no longer fit what those helpers do. `ArrayUtils` hands out lists and collection sizes. `Assertions` raises the error for an empty collection. The names mislead anyone reading the chat composables and make it harder to find the right helper.

This file should reach these helpers under names that match their purpose. Behaviour must not change: the spec lists, the label widths and the slot map all stay exactly as they are.

The chat composables hold three static spec tables: `bubbleSpecs` (five SizeSpecs), `tailSpecs` (four) and `slotSpecs`. All three are built with `ArrayUtils.listOf`. Later, the label pass sizes its `ArrayList` with `ArrayUtils.collectionSizeOrDefault(resIds, 10)`. The slot map computes its capacity through `MapCapacity.forSize(ArrayUtils.collectionSizeOrDefault(list2, 10))` and floors it at 16. When the widest-label search finds no labels, it calls `Assertions.emptyCollection()` and returns. None of these helpers is about arrays or general assertions. They are collection helpers and an error raiser, so the holder names are the problem, not the logic.

I'm moving this file's calls to `CollectionUtils.listOf`, `CollectionUtils.sizeOrDefault` and `Errors.emptyCollection`. I'm only changing which holder each call goes through. The arguments and the surrounding control flow stay the same: the default of 10, the `< 16 ? 16 : capacity` floor, and the early return after the empty-collection error. I'm not inlining `new ArrayList<>(resIds.size())` or dropping the helper. The helper's default of 10 is presumably there for inputs whose size it can't get cheaply, and inlining it would change behaviour for that case. It would also make this file diverge from every other caller.

The other call sites need a look, because they don't all end up in one place. `InputMethodChecker` and `ComposeComponents` use the same `CollectionUtils` names. `TriggerPanelUi` uses `CollectionUtils.sizeHint`, and its failures go through `ComposeErrors`. `RulePanelsKt` and `QuickTourFactory` call `di0`, and `RulePanelsKt` also calls `ci0`, whose names are unclear. So I can't assume one target per old helper. I need to check that `CollectionUtils.sizeOrDefault` and `Errors.emptyCollection` exist with the same signatures and semantics as the old calls. Any remaining `ArrayUtils` or `Assertions` references in this file must be resolved too, or the build breaks.

A test should pin down a few things:
- The contents and order of `bubbleSpecs`, `tailSpecs` and `slotSpecs`, for example that the first bubble spec still has 32.0F and 96.0F and that `slotSpecs` starts with (3, 2).
- That resolving the six string ids still yields six labels in list order.
- That the slot map keeps `list2`'s order.
- That an empty label list still hits the empty-collection error path instead of silently continuing.